The SMS sending service builds its pending intents with a raw hexadecimal flag value and checks the send permission against a hand-typed permission string and a bare zero. Anyone reading or reviewing the code has to look up what these literals mean, and a typo in the string would compile silently and break the permission check. I want these spots to use the platform's named constants so the intent is obvious at a glance. Sending, status reports, delivery reports and the permission result must behave exactly as they do now.

The service's binder has four places that build delivery or status-report `PendingIntent`s via `PendingIntent.getBroadcast`: single and multipart sends, each in a default-SIM and a per-subscription (`subID`) variant. Every call passes `0x10000000 | PendingIntent.FLAG_MUTABLE` as flags. Half the expression is named and half is a raw number, which reads oddly. `checkPermission()` returns true below API level M. Otherwise it compares `checkSelfPermission("android.permission.SEND_SMS")` against `0`.

The hex value is the bit for `PendingIntent.FLAG_CANCEL_CURRENT` (1 << 28). The `0` returned by `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. So the code is already correct; it just hides its meaning. The risk is in maintenance. Someone might "fix" the hex to a different flag without realising what it stands for. A mistyped permission string would compile and quietly make `checkPermission` always false from API level M up, and only a device run would show it. With `Manifest.permission.SEND_SMS` the compiler checks the name.

The plan is to replace each literal with its named constant and keep the same values. I am not changing the flag choice. One could argue for `FLAG_UPDATE_CURRENT` or dropping the cancel flag, since each call already gets a fresh request code from `requestCodes.getAndIncrement()`. That would be a behavioural change, though, and it is out of scope here. The same goes for `FLAG_MUTABLE`. It stays as it is. The SMS stack probably fills in extras on these intents, so it likely needs to stay mutable, but I am only naming existing bits.

On edge cases: because the constant's value equals the old literal, the OR'd flag word is bit-for-bit identical. `FLAG_MUTABLE` compiles as an inlined constant, so referencing it is no issue on older runtimes. `checkSelfPermission` is guarded by the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` short-circuit, and that ordering stays, so pre-M devices never reach the call. `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.SEND_SMS` are compile-time constants that exist on every API level this code could target.

Beyond the edits at the six `getBroadcast` call sites and the permission check, the file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I should grep the file for other stray occurrences of `0x10000000` or the quoted permission string so none is missed. Other files might carry the same literals, and that is worth a look, but I'm keeping this change to this service.

For verification, a simple unit assertion is that `PendingIntent.FLAG_CANCEL_CURRENT == 0x10000000` and `PackageManager.PERMISSION_GRANTED == 0`. That pins down that the rewrite is value-preserving. On a device or emulator, a test should send a single-part and a multipart message through both the default and subscription paths. It should confirm that status-report and delivery broadcasts still arrive with their `messageNo`, `contactNo`, `phoneNumber` and `message` extras intact. It should also check that `checkPermission()` returns true with SEND_SMS granted and false after revoking it.